The broadcast action names BlueBase uses to talk to clients are typed out as string literals in several places: the receiver registration, both SendMessage overloads and the "GetPaired" reply. Clients and BlueBase have to agree on these names exactly. The names should come from one shared definition, as the event permission already does, so they cannot drift apart through a typo or a partial rename.

BlueBase registers its forDevice receiver with an IntentFilter built from the literal "com.bravozo.btBase.event.to.device". It stamps outgoing intents with "com.bravozo.btBase.event.from.device" in SendMessage(Intent), again in SendMessage(String, Intent), and once more when it builds the "GetPaired" reply. The permission passed alongside these already comes from BtConstants.BlueBaseEventPermission, so the action names are the odd ones out. If any one copy is mistyped or renamed alone, the broadcast is silently not delivered. The system gives no error, so a mismatch like that is hard to track down.

I'll point every use at BtConstants, using BlueBaseEventToDevice for the registration filter and BlueBaseEventFromDevice for outgoing messages. I'm putting them in BtConstants and not in private fields inside BlueBase because anything that sends to or listens for BlueBase probably needs the same names, and BtConstants is already where the shared permission lives. I still need to check that both constants exist there and hold exactly the current strings. Otherwise existing clients stop matching. Callers that hardcode these strings elsewhere deserve a look too. The two-argument SendMessage sets the action and then calls SendMessage(msg), which sets it again. That's harmless, so I'll keep the behaviour as is. A test should check that an intent sent through either SendMessage overload, and the GetPaired reply, carries the from-device action. It should also check that a broadcast with the to-device action and the permission reaches forDevice.